In MoreReadMessage, getConversationList keeps the conversation types it passes to RongIMClient's getConversationListByPage in a local variable called "aa". The name says nothing about what it holds. Give it a meaningful name so the paged call is readable, with no change in behaviour.

getConversationList(t) builds an array holding PRIVATE and GROUP from Conversation.ConversationType. It then hands that array to getConversationListByPage as the last argument, after the callback, the timestamp t and pageCount. The local is named "aa", so anyone reading the call has to scroll up to see what the array is. The fix is a plain rename to conversationTypes. I am doing the same kind of cleanup elsewhere, such as bb, ss and ff becoming descriptive names. An alternative would be to pull the array out into a constant. I'd rather keep it a local, because this is meant to be a naming cleanup, not a restructuring.

The variable is local and used only in the declaration and the single call, so nothing outside the method refers to it. I have to update both places, or the method will not compile. There is no logic to test. A successful build, plus a check that the same two types are still passed in the same order, covers it.